Chat slide animations are never cleaned up. When a chat line is replaced or drops out of the list, its animation state stays in the animator map, so the map keeps growing for as long as chat is used. Only lines still in chat should keep animation state.

Right now `evnonix$renderAnimated` keeps a `ChatSlideAnimator` in the `anims` map for each chat line it draws. Nothing seems to remove an entry once its line is gone. Replacing a line in the list therefore leaves the old line's animator behind, and a new one is added for the replacement. On a busy server this is an unbounded leak. I plan to prune inside the render pass: after walking the current lines, drop every key that no longer matches a line in the list. A weak-keyed map is another option, but it would tie cleanup to garbage collection and make the map's contents unpredictable in tests, so I'd rather prune explicitly.

The edge case is a replacement that shares the old line's tick, 301 here. Entries have to follow the line itself, not its timestamp, so the new line gets its own state and does not inherit the finished one. The test should swap line 0 for a new `ChatLine` at the same tick with different text and render again. It should then assert that the old key is gone and that `anims` holds exactly one entry.